On the brokers screen, switching to a tab or reloading can hit a page the pager hasn't built yet. The reload then runs on a null item and fails. The current page should reload reliably once it exists, however long the pager takes.

Today `createdViewHandler` handles `CREATED_VIEW_MESSAGE_CODE` by checking only `inited`. Once init() is done, it calls `adapter.getItem(viewPager.getCurrentItem()).reload()` straight away. The comment near the send assumes a 100 ms delay is enough for the pager to build the page. Nothing enforces that, and `getItem()` returns null until the page exists. When the first poll lands after init but before the page is built, reload() is called on null.

I'll fold the null check into the same condition. If the current item is null, the handler just re-posts the message after 100 ms, the same as it does while init is pending. That keeps a single polling path for tab switches and reloads instead of adding a pager callback. I'll also update both comments so they say the reload waits for the page rather than for a fixed delay. A test should open the broker screen, switch tabs, and check that each tab's list fills once its page exists. It should also check that a result returned from the review screen refreshes the current tab.